In the DeviceStatus plugin's action dispatch, the "initLocale" branch ends with a stray trailing semicolon, unlike every other branch of the `when`. It is harmless but noisy: linters flag it, and it breaks the file's style. The branch should read like its neighbours.

The `when` on `action` in DeviceStatus sends each action string to a handler. The entries are "isDebug", "isDebuggerAttached", "deviceIsSecured", "initLocale", "isModified" and "getLanguage", and an else branch calls `rejectUnknownAction`. Only the "initLocale" entry, which calls `initLocale` with `PluginUtils.helpers.getFirstArgument(args)`, ends in a semicolon. Kotlin accepts it as an empty statement terminator, so nothing behaves differently. The problem is purely stylistic, and Kotlin style checks flag redundant semicolons.

The fix is to drop that one character and nothing else. A larger cleanup of the dispatch would not be worth the churn. Nearby, another plugin is moving its action string into a shared constant, but this `when` does not need that here. Behaviour, argument handling and the else fallback all stay as they are, so no test is needed beyond the build passing and "initLocale" still reaching its handler.